The SDK now reports a distinct error to the game when it cannot reach its own backend server. That code has no human-readable message yet, so the game gets nothing sensible to show the player in simplified Chinese, traditional Chinese or English. Each of the three supported languages needs a short message for this case. It should match the wording style of the existing "abnormal communication with Google authorization server" message, so players see a clear explanation rather than a blank or generic error.

`ResponseCode` keeps a separate message mapping for each supported language. In each one, the user-related codes (`CONNECTION_GOOGLE_AUTH_SERVER_ERROR_VALUE`, `GET_GOOGLE_ACCOUNT_ERROR`, `FAST_LOGIN_PLATFORM_BOUND_VALUE` and others) are put in before the payment codes. The new `User.CONNECTION_SDK_SERVER_ERROR_VALUE` code has no entry in any of them. A lookup for it probably returns null or whatever fallback the lookup method uses. I still need to check that method.

I'll add one entry per language block, right after the fast-login entry, so the user codes stay grouped together. The texts follow the Google auth server phrasing: "与SDK服务器通讯异常", "與SDK服務器通訊異常" and "Abnormal communication with SDK server". I considered reusing the Google auth message for this case, but it would tell the player the wrong server failed. A single language-neutral string would break the per-locale pattern the class already follows. Leaving any one block out would show a missing message only for players in that language, so all three have to change together.

Before relying on this, I need to look at the `User` constants. `CONNECTION_SDK_SERVER_ERROR_VALUE` has to exist there, and its value must not collide with any other user or pay code, or one entry would silently overwrite another in the map. I also need to confirm that the code paths that report SDK server failures actually pass this code. A test should look up the new code under each of the three locales and assert the exact string for each. It should also check that the neighbouring Google auth and fast-login messages are unchanged, to catch a value collision.